Callbacks and listeners in the app cast each fragment's `binding` to a concrete binding class every time they use it, sometimes after a `!!`. The casts are noisy and brittle. Helpers should reach views through the fragment's binding directly, with behavior unchanged.

In `DelegatingCallback`, when the keyboard is not enabled, the code resets `switchKeyboard.isChecked` and shows "Keyboard Not Enabled". When it is enabled and the fragment `isAdded`, it enables `button` and disables `switchKeyboard`. Every access goes through `(fragment.binding as SelectKeyboardBindingBase)`. Sibling helpers do the same thing with `EntranceBindingBase`, `AllThemesBaseBinding` and `ThemeBottomSheetBaseBinding`. That suggests the owning classes expose `binding` loosely, probably as a nullable or generic base type. I expect those declarations to be typed precisely elsewhere, so the casts become redundant and the imports can go.

I'm not keeping a local cast helper, because dropping the casts everywhere is cleaner once the types line up. The control flow stays as it is, including the `isAdded` guard only on the enabled branch. To confirm, the project should compile with the imports gone. A test should check both branches' view states and that nothing changes for a detached fragment.